Callers that build a pair through the shared e_2 helper class have nothing to call. e_2 already exposes the enum-entries helper u, but it has no pair-building entry point. That leaves pair construction unresolved wherever code reaches for it through this class. It should produce an F1.h_2 from two values.

Right now e_2's companion has only the @JvmStatic u, which wraps an enum's values() array as M1.a_2 via asList, plus the composable quantity stepper f. The class doc says several unrelated helpers live under this one name. The pair-building "to" helper belongs alongside them, and nothing currently supplies it. I'm adding a @JvmStatic Y(first, second) that returns F1.h_2(first, second). It is @JvmStatic so Java-style callers can invoke e_2.Y directly, the same way they call u. I keep the parameters as Any? because callers pass arbitrary, possibly null values and h_2 is probably untyped. I'm not putting this in a new holder class, because the surrounding code already routes these helpers through e_2.

I'll extend the KDoc to list kotlin.TuplesKt's Y next to the existing entries. Other files are being renamed and rewired too. I still need to check that call sites referencing e_2.Y line up with this signature. A test should confirm that Y keeps argument order and preserves nulls in the resulting pair.